The clean screen's tests only cover the path where every junk group stays selected. Nothing checks that a user can untick a group's header before pressing clean and have those files kept. If that broke, people would lose files they chose to keep, which is what the checkbox exists to prevent. I want a test that unticks the first group, runs the clean, and confirms that its file survives while other selected junk is removed. The leftover-file fixture also needs to sit where the leftover scan actually looks.

Right now the single test in CleanActivityTest builds CleanActivity with Robolectric. It pulls the GarbageScanAdapter off rv_wx and waits until the first GarbageHeaderItem stops reporting isLoading. Only then does it read the group sizes and press clean. A second test also needs a fully scanned screen, and I don't want to copy that wait. So I'll move the build-and-wait into a private static scannedActivity() that returns the activity once the first header is no longer loading. The existing test then calls it and fetches the adapter again for its size checks.

The new test, anUncheckedGroupIsLeftByTheClean, gets a scanned activity. It finds the view holder at adapter position 0 and clicks its cb_app_header_check. Then it advances the main looper by six seconds and clicks layout_garbage_clean. I'm idling that long because something on the screen is probably time-driven after the scan, and I want it settled before the click. I haven't confirmed what it is, so that needs a look. Deletion runs off the main thread, so the test polls with the existing waitFor until apk (Download/old.apk) is gone. That proves the clean really ran. It then asserts appCache still exists. This relies on the app-cache group being the first row, which I should check against how the adapter orders its groups.

The fixture change is about the leftover file of the uninstalled com.gone.app. Right now it is written straight under Android/data/com.gone.app. The leftover scan probably now only picks up cache and log folders, which the new CleanMainActivityTest also expects. So I'm moving the file to Android/data/com.gone.app/files/cache/data.bin, which keeps it inside what the scan reports. Otherwise the per-group size map in the first test would drift.

Edge cases: the header click must actually untick the whole group and not only flip the checkbox's look. Waiting on the apk stops the test from passing just because the clean never started. What the new test pins down is that the clean deletes only selected groups: an unticked group's file stays on disk and the apk is removed.